The HTTP helper, like several other classes in the project, uses names that tell a reader nothing. The trust manager is called `id`, callback parameters are `arg0` and `arg1`, and there is a pointless `(Object)` cast when tagging a request with its referer. These make the connection setup and request building harder to follow and review. The code should read clearly, with descriptive names and no redundant casts, and its behaviour should stay exactly the same.

In `disableSslVerification`, an anonymous `X509TrustManager` is stored in a local named `id`. That name is passed to `sslContext.init` and to `builder.sslSocketFactory`, and nothing about it says it is a trust manager. The overrides `checkClientTrusted`, `checkServerTrusted` and `HostnameVerifier.verify` all take `arg0`/`arg1`. I want the names the interfaces use: `chain` and `authType` for the certificate checks, `hostname` and `session` for the verifier. The local becomes `trustManager`. The method bodies do not change. Every check stays empty, `verify` still returns true, and the StrictMode policy line stays as it is.

In the POST request builder, `builder.tag((Object) referer)` casts a `String` to `Object`. The only one-argument `tag` overload takes an `Object`, so `tag(referer)` binds to the same method and the cast adds nothing. When `referer` is null it is still passed straight through as before, and the `appReferer` header is still set only when it is non-null.

This is one small part of a wider naming pass. Other classes get the same treatment: `getString2`/`getResources2` become `getString`/`getResources` in `BaseController`, the misspelt `pecent` and `navTipe` are fixed, and raw `-1`/`-2` layout values are replaced with `MATCH_PARENT`/`WRAP_CONTENT` constants. Renaming locals and parameters cannot affect callers. The renamed public methods in `BaseController` probably need their call sites updated elsewhere, and that still needs a check. No new behaviour needs testing. A compile plus a request that carries a referer tag and is then cancelled through `cancelRequests` is enough to show the tag still matches.